The network calls in ChainSubmitPresenter (file-list submission, hash submission and balance lookup) and in several other presenters and activities are chained through cryptic operators named z0 and R6. This is unreadable and inconsistent with the places that already use the normal RxJava names. These call chains should use the standard compose/subscribeWith operators so the code reads clearly and behaves the same.

In ChainSubmitPresenter, each of the three request chains (submitFileList, submitFileHash and PaySubscribe.getBalance) applies Schedulers.ioMain() through z0 and attaches an EvidenceResponseSubscriber through R6. The result goes into addDisposable. The names say nothing about what they do. Other code, such as parts of LoginPresenter2, already uses subscribeWith right after z0. That suggests z0 is compose and R6 is subscribeWith. I also infer this from the argument types: a scheduler transformer for one, and a subscriber whose return value addDisposable takes for the other. I switch to compose and subscribeWith rather than adding alias extensions. Aliases would keep the unclear names alive, and the standard operators are what readers expect.

The same rename has to be made in RealNameAuthPresenter, RechargePresenter, EvidenceSubmitPresenter, MessagePresenter, LoginPresenter2 and NewPhoneVerifyActivity. In NewPhoneVerifyActivity the R import also has to point at com.solsavio.account.R. The subscriber bodies and the showDialog calls stay untouched. A check should confirm that each chain still subscribes on IO and delivers on main. It should also confirm that the disposable is still registered and the dialog callbacks still fire.